The camera-info screen lists each camera's flattened parameters through the row helper nested inside `TestSettingActivity`, so it depends on that test activity. Other info screens already use the shared `PreferenceView` builder. I want this screen moved onto that shared builder, with the same title, value and tap-to-share behaviour, so every info screen builds rows the same way.

Right now `ShowAllCameraInfoActivity` subscribes to the camera info stream. For each triple it creates a `TestSettingActivity.PreferenceRow` whose title is the `u_camera` string plus the camera index and whose value is the second element. Its click listener shares the third element through `Intents.shareText` with ";" and "=" separators, and the finished row goes into `camerasInfoListLayout`. The row type is only reachable through the test settings activity. The other screens are moving at the same time: `ContentVersionInfoActivity` and `PhotoOutputSizeInfoActivity` switch to `PreferenceView.Builder`, and `AdvertisementActivity` already uses it. Only this Kotlin screen is being left behind.

The smallest fix is to import `w.PreferenceView` and replace the nested class with `PreferenceView.Builder`. I keep the `title`, `value` and `clickListener` chain unchanged. I finish with `build2()`, which is what the sibling screens switch to, and not `build()`. It is unclear how `build2` differs from `build`. I still need to check that it returns a View that `addView` accepts and that it keeps the click listener. A check should confirm that each camera row shows the right title and value and that tapping it still shares the flattened text.